The yellow-pages screens (listing, 最热 ordering, groups, search, and a confirmed call that is logged and dials) have no end-to-end test. A new test class should cover that flow by reusing the helpers the app-start test already has, rather than copying them.

In AppStartTest, classOf is private and runFor is public static. The new TelJobsTest is in the same package, com.galmera.dailynews, and needs both. It needs runFor to let the main looper and backend answers run after a search or a confirmed call. Its open helper probably needs classOf to build the started activity from an intent. Because classOf is private, the other test class can't reach it. I make both package-private. That is enough for tests in the same package and no wider than needed, and it keeps these helpers out of the public surface. Copying the looper loop and the reflection into TelJobsTest would duplicate fragile timing code, so sharing is better.

TelJobsTest also calls AppStartTest.visibleText and content. I still need to check that those are accessible at package level. Narrowing runFor from public could break callers in other packages, so I should look for any before relying on package-private. The new test should confirm several things. The hot list puts 自来水公司 first. A group shows only its own numbers. Searching 医院 finds 县人民医院 but not 自来水公司. Confirming the call dialog starts a dial intent.